The fragment-stack bookkeeping in the split and tab activities carries small bits of clutter. It has unused locals that capture a popped fragment and never read it. It has temporary variables that only get returned. In the tabs activity there is a cast to ArrayList on a value that is already an ArrayList. These trigger IDE and lint warnings and make the back-navigation logic harder to read. The code should be tidied with no change in behaviour.

In SplitFrameAC, both back-navigation branches pop the top master fragment with tabMF.remove(tabMF.size() - 1) and store the result in a local Fragment f. Nothing reads f. After the pop and the setCustomAnimations call, lastMasterFragmentForTab(tabPos) is passed to trax.replace. The accessors lastMasterFragmentForTab and lastDetailFragmentForTab each store the list size in a local and store the element in a local Fragment, then return it. In TabsFrameAC, lastFragmentForTab casts fragOnTabs[idx] to ArrayList. That cast is redundant, probably because fragOnTabs is already declared as an array of ArrayList. The compiler accepting the change without the cast will confirm that.

My plan is to keep the remove calls but drop the assignment. The call has to stay because it mutates masterFragsOnTabs, and the following lastMasterFragmentForTab depends on that mutation. I'll collapse each accessor into one return of the cast get at size()-1. The Fragment casts stay, since the lists are raw. Generifying the arrays would remove those casts too, but that is a wider change, so I'm not doing it here. An empty list still throws IndexOutOfBoundsException, as the existing doc comment describes, and the guard requiring tabMF.size() > 1 is untouched. No new test is needed. Any existing back-navigation test should still show the same fragment being placed in R.id.master after a pop.